The chat service is full of bare numbers whose meaning is only hinted at by comments: the codes it posts to the UI handler, the message type checks, the "already on server" upload result, the sent flag and the downloaded flag. Anyone reading or changing it has to guess what 3, 5, 6 or 8 stand for and keep them in sync with the rest of the app by hand. The service should use the project's shared protocol and media definitions for these values so intent is readable and mismatches are harder to introduce, with no change in behaviour.

Right now the service talks to its UI handler with raw integers: setState posts what=1, the connected-device notice uses 4, connectionFailed and connectionLost use 5 for a toast, every delivered or received message goes out as 3, and messageNotSendNotification uses 6. The send paths compare the message type against 0, 5 and 8, the download switch has case 6, sendMediaMessage results are compared against 1, a successful resend calls setIssend(0), and the download path calls setDownloaded(1). The only explanation for most of these is a nearby comment, and the comments themselves just restate the number.

The underlying issue is that these values are part of a protocol shared with other parts of the app: the activity's handler must switch on the same what codes, the server defines the message types and the "media already exists" reply, and the database columns interpret the sent and downloaded flags. Duplicating them as literals means a change on one side silently breaks the other. The project already has constant holders for this, ProtocolConstants and MediaConstants, so I want the service to refer to those names instead of inventing its own or adding a private set of fields in this class, which would just create a second source of truth.

The approach is a straight substitution: MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_WRITE and MESSAGE_NOT_SEND for the handler codes; MESSAGE_TYPE_NORMAL, MESSAGE_TYPE_PHOTO, MESSAGE_TYPE_VIDEO and MESSAGE_TYPE_LOCATION for the type checks; MEDIA_EXIST_ON_SERVER for the upload probe; CHAT_MESSAGE_WAS_SEND for the sent flag; and MediaConstants.MEDIA_DOWNLOADED for the download flag. The plain-text resend also passes MESSAGE_TYPE_NORMAL to sendMessage instead of 0. I'm not restructuring any control flow, so the existing quirks such as the file check against a null name for non-video downloads stay as they are; that is a separate concern.

The main risk is a value mismatch. Before relying on each name I need to confirm it equals the literal it replaces: the sent flag must be 0, downloaded must be 1, MEDIA_EXIST_ON_SERVER must be 1, the video type 6, the type compared with 5 must really be what MESSAGE_TYPE_PHOTO holds, and location 8. The handler codes have to match 1, 3, 4, 5 and 6 exactly, otherwise the UI stops reacting. MESSAGE_TYPE_VIDEO in particular has to be a static final int compile-time constant, or the switch case will not compile.

Beyond the two imports in this file nothing else should need editing, but it is worth a look at the UI handler that consumes these messages to check it already switches on the same ProtocolConstants names rather than its own literals. The explanatory comments that still say "Type 5", "Type 6" and so on can stay for now, though they become less necessary once the names are in place. There are also remaining literals in the file that I'm leaving alone for now.

For tests, the point is that behaviour is identical. A test with a stub handler should assert the what values received on state change, connection failure or loss, message write and not-sent notification are unchanged. A resend test should check that a successful plain-text send ends with issend 0 and posts a write message, and a download test should check the media record ends with downloaded set to 1 and a write message is posted.